Across the package, `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` is imported under the alias `ClassDescriptorRef`. The alias adds nothing and hides which type is meant. Reading and searching would be easier if every file used the real name `ClassDescriptor`, with behaviour left unchanged.

In the `JsonSerializerLambda` file, the `ClassDescriptor` import is aliased to `ClassDescriptorRef`. The alias is used in one place: branch 18 of the dispatch casts `p1` to it and passes the result to `DescriptorTypes.toKotlinType`. Many sibling classes use the same alias, including `ClassIdResolver`, `LazyModuleScope`, `ClassResolver3`, `StaticScopeCollector`, `ContextReceiverType`, `SupertypeProvider` and `DeserializedProperty`. An alias is purely a compile-time name, so dropping it changes no runtime behaviour. The cast still targets the same class and still throws ClassCastException for anything else.

I drop the alias everywhere rather than only here, so the package stays consistent. That means renaming each import, parameter type, return type, `filterIsInstance` argument and cast, plus the one comment in `DeserializedProperty` that names the alias. Before doing it, I should check that nothing in those files already declares or imports another `ClassDescriptor`, because that would clash. No new test is needed. Compiling the package and running the existing tests should be enough.